The phone-code login use case no longer compiles against the reworked repositories and request body. The first-launch flag, the main-screen stale marker and the body's fields have been renamed or turned into properties. The use case must match them again so login by phone keeps working and stays consistent with the other auth flows.

LogInViaPhoneUseCase builds a LogInViaPhoneUserBody with `token` and `passWillBeCreated`. It reads the first-launch state through the method `isFirstLaunch()`, clears it with `setFirstLaunch(false)`, and flags the main screen as stale through `needOfUpdate`. These names no longer exist. The repositories now expose Kotlin properties, `firstLaunchRepo.isFirstLaunch` and `inMemoryMainScreenHolder.isNeedOfUpdate`. The body's fields are now `confirmCode` and `isFirstLaunch`, in line with RegistrationClientByCodeBody. The VK, Yandex, refresh-token and logout use cases are moving to the same properties, so I follow them rather than adding wrapper methods.

Behaviour must not change. The first-launch field is still `true` on first launch and `null` otherwise, not `false`. The flag is still cleared only after `processAuthInfoUseCase.execute` succeeds, so a failed request keeps it set. The stale marker is still set afterwards, and the result is still always `true`. A test should check those three things. The serialized field names of the body probably need a look, so that the renamed Kotlin fields still map to what the server expects.